The application's dependency-injection component class does not compile. Several places that build the maps of activity, fragment and worker classes to their injector factories, and the map of view model classes to their providers, produce maps whose generic types do not match what the methods return or what the fields expect. I want the class to build cleanly so the app can be compiled and run again. Each map must keep exactly the entries it has today, and each key must keep its current provider, so injection behaves as it does now.

The dispatching-injector maps are built with `ImmutableMap.builder()` with no type arguments and returned directly from methods typed as `Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>`, with a matching `Worker` form and one in the activity subcomponent. Without a type witness, Java infers `Builder<Object, Object>`, so the returned map is an `ImmutableMap<Object, Object>` and cannot be assigned to the declared return type. The fragment map uses `ImmutableMap.of(LoginWorkerFragment.class, loginWorkerFragmentSubcomponentBuilderProvider)`, which infers the value type from the provider field itself. Because `Provider` is invariant, a provider of a concrete subcomponent builder is not a `Provider<AndroidInjector.Factory<? extends Fragment>>`. The view model map, `MapProviderFactory.builder(1)`, has the same inference problem.

The obvious alternative is to add explicit type witnesses everywhere, for example `ImmutableMap.<Class<? extends Activity>, Provider<...>>builder()`. That fixes the key side, but the values would still be rejected because of invariance, so every `put` would also need a cast. For the builder chains, a single raw `(Map)` cast on the result is the smallest change and leaves the many `put` calls alone. For the single-entry `ImmutableMap.of`, a raw `(Provider)` cast on the value lets the return type drive inference. For `MapProviderFactory`, I give the builder the witness `<Class<? extends ViewModel>, ViewModel>` and cast `sessionViewModelProvider` to a raw `Provider`, so the built factory has the map type the view model factory expects. I still need to check the declared type of `mapOfClassOfAndProviderOfViewModelProvider` against this.

These are unchecked conversions, so the compiler no longer proves that every value really is a factory for its key's type. A wrong pairing would surface at runtime, at the point where a dispatching injector or `ViewModelFactory` casts the provider's result. That is acceptable only because no entries change. The comments stay true: `SessionViewModel` is still the only view model in the map, and each fragment class still appears once as a key in the activity-level map.

A test should confirm that the component compiles and builds. It should check that each dispatching injector resolves a factory for every registered activity, fragment and worker class, including `LoginWorkerFragment` from both the application and activity maps. It should also confirm that the view model factory returns a `SessionViewModel` and still fails for an unregistered view model class.